The coupon-detail code in the ad list is hard to read. CouponViewUpdater reaches back into its fetcher through a field called outer, its constructor parameter has a meaningless lowercased name, and it shows rows by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This is part of a wider cleanup of the ad list code toward descriptive names and platform constants. The wanted result is that the updater reads clearly, with named fields and View visibility constants. Behaviour must not change: the same dialog check, the same text, the same colours and the same rows shown.

CouponViewUpdater is the Runnable that AdCouponFetcher posts to the main thread once coupon data has loaded. Before touching any views, it checks that the fragment's detailDialog is non-null and still showing. It then fills in click_num, link_type, person_num and, when coupon_type is 1, the money row. It picks the person_num colour by comparing usePersonNum with total_quota. Today it reaches the fragment through parent.outer and makes the rows visible with setVisibility(0). A comment is needed to explain that 0 stands for View.VISIBLE.

In the same pass, AdCouponFetcher renames its outer field to fragment. This class reads that field in several places, so every parent.outer becomes parent.fragment, or it will not compile. Those places are the dialog check, formatCount and both getResources().getColor calls. It is worth searching for any other reader of AdCouponFetcher.outer elsewhere in the package. AdListAdapter keeps its own outer field, so that name still exists there. I rename the constructor parameter to parent and assign it with this.parent, which matches how the fetcher's constructor now reads.

I replace the literal 0 with View.VISIBLE, which means adding the android.view.View import. The comment then loses its "0 is View.VISIBLE" part but keeps the note that these rows stay hidden until coupon data exists. That note is still useful. View.VISIBLE is 0, so nothing changes at runtime. I considered wider tidying, such as caching the findViewById results in locals or switching the StringBuilder chains to concatenation, as the fetcher now does. I am leaving that out so the change stays a rename plus the constant, and is easy to check as behaviour-preserving. The Chinese text, the dialog-open check, the coupon_type == 1 condition and the rate times usePersonNum product all stay as they are.

There is no new logic to test, so the useful check is a regression one. The cases to cover are: the dialog is open when the fetch finishes, so the rows become visible and get their text; the dialog is dismissed or null, so nothing is written; coupon_type is 1, so money is visible and shows rate times usePersonNum; and usePersonNum equals total_quota, so the wifi background colour is used instead of the dark text colour.